Clearing the resource database leaves some data behind: icon, small/big icon and small-monster picture tables, and the resource version table, survive, so a reload still shows old pictures and versions. Table loading also swallows errors and returns a partial list, and pages are not sorted by the intended column. Clearing should empty everything, load failures should surface, and the data file should keep items up to 65535 bytes intact while refusing larger ones.

The clear routine in DefaultDatabaseManager deletes the low/mid parts and small item tables, but not PIC_ICON, PIC_SMALL_ICON, PIC_BIG_ICON, PIC_SMALL_MONSTER, PIC_SMALL_MONSTER_2, their _ITEM tables, or RES_VERSION. I add deleteTable calls for each, with its matching sequence. In loadDataFromDataBase the order column is bound with setString, so Oracle sorts by a constant string and pages of 400 can overlap or skip rows. I concatenate orderName into the SQL instead. orderName is an internal column name, not a value, and a bind parameter cannot name a column. I drop that parameter so the remaining indices shift to the two rownum bounds. The catch block prints and returns the rows read so far, which hides a half-loaded table. I rethrow it as IllegalStateException with the table name and update the Javadoc to match.

In the test, the check on an emptied manager gains assertions that small-monster pictures are gone and that the avatar picture version reads 0. A separate test pins the data file size limit. Seven 65535-byte entries and one 65535-byte avatar image go through toBytes and fromBytes. The test checks that the re-serialised bytes are identical and that the image data matches, including a non-zero byte at offset 40000 so the content is actually compared. A 65536-byte animation must then make toBytes throw IllegalStateException. I still need to confirm that the serialiser enforces exactly that bound.